The "no vintage" marker 1849 is written as a bare literal in many places: adapters, activities, the product data resolver, the storage builder. The intent is unclear to readers, and a mismatch is easy. I want one named meaning for "unknown vintage", used consistently everywhere.

In WineAdapter.onMakeGroup the group name is the wine's name, a space, then the vintage. When the vintage equals 1849 the year is dropped but the space stays, so the group reads "name ". That 1849 means "vintage unknown" is clear only from the comment. The same literal is repeated in VintageAdapter, SummaryActivity, CellarActivity, NewStorageActivity, WwiStorageBuilder and the resolver, where it is used as a sentinel, a picker default and a bound. If one copy drifted, grouping and filtering would disagree silently. I will compare against CellarStorage.UNKNOWN_VINTAGE and import CellarStorage. The model class is the natural home for the constant because some callers already deal with CellarStorage. The resolver's 1850 and 2200 bounds get named constants alongside it.

Behaviour here should stay exactly the same, including the trailing space. A test should check that a wine with the unknown vintage groups as "name " and that a wine with 2015 groups as "name 2015". The constant's value also needs a check that it is still 1849, so stored data keeps matching.